The collection model class is named `Collection2`, an odd leftover name that shows up in every test and in app code such as `Item` and `ManageUsersFragment`. It should carry the plain name `Collection`, so code reads naturally and new contributors aren't puzzled by the suffix.

Today the model in `com.alvevik.collections.core.model` is called `Collection2`. Every consumer outside its package imports it, and every consumer refers to it by that name. That includes the tests that set up a "Pantry" collection with the seven-argument constructor, and app code that keeps a typed reference to it, such as `Item` holding the result of `CollectionManager.getCachedCollection` and `ManageUsersFragment` holding its field. Why it ended up with the suffix is unclear, but nothing in these usages relies on the "2". So I rename the class to `Collection` and keep its constructor and methods untouched (`getUserRoles`, `getTags`, `toMap`, `getCustomFields`), which keeps each edit to an import and type swap.

The clash to watch is `java.util.Collection`. Any file that also uses the JDK interface by its simple name would need a qualified name, so I should grep for wildcard `java.util.*` imports. `CollectionManager`, the adapters and the remaining callers need the same rename. The existing tests such as `MoveItemTest` and `SearchTest` already cover the behaviour once they compile against the new name.